On this radio screen, tapping the repeat indicator always switches to "repeat current song". It never goes on to repeat all or turns repeat off. The shuffle indicator and the current playlist mode always act as if the mode is sequential. Also, reopening the asset track info dialog after a rotation can crash if the playlist is not loaded yet. Repeat and shuffle should follow the playlist's real state, and track info should survive rotation.

In the repeat-box click handler, the local `mode` starts as `RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. The ONE_TRACK and ALL_TRACKS cases can never run. `currentPlaylistMode()` has the same flaw: it sets `mode` to SEQUENTIAL and then checks `if(mode == null)`, so the fallback to the playlist's mode, and then the service's, is dead code. The fix is to read `playlist.repeatMode` when a playlist exists, falling back to OFF, and to start `mode` as null so the existing fallback chain runs. Rewriting the switch or removing the fallback block would be more churn than these one-line fixes.

In the track-info dialog, `playlist.getFolder()` is called directly. After a rotation the restored dialog can run before the playlist is reloaded, so `playlist` is null and the call throws. I'll fall back to the "Radio34984" folder name. The sibling screens need the same changes. The tests should cycle repeat through ONE_TRACK, ALL_TRACKS and off, check that shuffle turns off to SEQUENTIAL, and reopen track info after a recreate while the load is held.